The chat screen base activity no longer lines up with the rest of the chat module. The message and conversation data classes it refers to have been renamed, and the list adapter, its listener callbacks and the view model now hand this activity objects of the new types. As a result, its overrides, abstract hooks and caches use a type the rest of the module no longer passes around. It also borrows an emptiness helper from the picker-view UI package. The activity should use the same message and conversation types as the adapter, with a general collection helper, and behave exactly as before.

This Kotlin base activity is shared by the single and group chat screens. It declares its message-typed members with the old dao types, `ChatMessage` and `ChatConversation`. These include `pendingMessage`, `pendingMsgMap`, the voice play list, the local-message hooks `replaceLocalMsg`, `addLocalMsg` and `showSendFailure`, and the list helpers `updateMsgList`, `restoreScrollPosition`, `findMsgIndex`, `filterNewMessages` and `findInsertIndex`. They also include every adapter callback from `onForward` through `onDelete` and `onImageClick`, and the abstract `handleType*`, `sendOriginalPic` and `sendTakePhoto` hooks. Meanwhile `ChatListAdapter` is now typed on `ChatMsgBean`, holds a `ChatConversationBean`, and its listener interface takes `ChatMsgBean`. As written, these overrides no longer match what the adapter and its callers use.

The fix I want is a straight type rename throughout the file. It touches the two dao imports and every signature and local that names the old types. The forward flow's `ChainCallback<List<UserBean>, List<ChatConversation>>` becomes the conversation bean variant, and the `onPlayStarted`/`onPlayFailed`/`onPlayStopped` callbacks take the new message type. I could keep the old names alive with a typealias. That would leave this file spelling the type one way while the adapter and the Java side spell it another, so I prefer one name everywhere.

While I'm here, `filterNewMessages` checks adapter data with `ListUtils.isEmpty` from `hy.sohu.com.ui_lib.pickerview`. A chat screen depending on a picker widget package for a collection check is odd, and `unnamed.CollectionUtils2` offers the same `isEmpty`. The name of that helper's package is unclear, but it is what I'll import. I still need to confirm that its `isEmpty` treats null and empty lists the same way `ListUtils` did. Otherwise `filterNewMessages` could flip between its duplicate-filtering path and its other path on a fresh screen.

Behaviour must not move. `replaceLocalMsg` still ignores an empty local id or a null message, and `addLocalMsg` still ignores null. `findMsgIndex` still scans from the newest end and returns -1 when the `msgId` is absent. The play callbacks still force-unwrap `msg` before looking it up. `findInsertIndex` still returns 0 for an empty list or when no neighbouring pair brackets the batch's first message. Its doc example, sendTimes 10, 20 and 30 with a first message at 25, still gives 2. `deleteMsgFromDb` still removes both the message and any `bindToLocalMsgId` partner. None of these bodies needs editing, only the parameter types.

Because the abstract hooks change type, every subclass has to move with this file. That includes whatever implements `handleType0`, `handleType1`, `handleTypeTwo`, `handleType3Or4`, `handleType5`, `handleType8`, `handleType17`, `handleType19`, `sendOriginalPic` and `sendTakePhoto`. So does anything reading `pendingMessage` or `pendingMsgMap`, and `ChatAudioManager` and the voice listener, which pass messages into the play callbacks. I also need to check that the view model's message list, `ChainContext`, and `HyDatabase`'s `chatMessageDao` all use the new bean, so nothing hits a mismatch at runtime.

For tests, the main thing is that the module compiles with the subclasses overriding the new signatures. On top of that, `filterNewMessages` should drop messages whose ids are already in the adapter and keep new ones. Its behaviour on an empty adapter should be identical before and after the helper swap. `findInsertIndex` should reproduce the documented example and its zero cases, and `findMsgIndex` should return -1 for an unknown id.